The command parser crashes with a NullPointerException when device XML has a menu entry with no "Func" attribute, or a "Direct" node with no text content. It should skip such entries and keep parsing instead. Separately, the numeric value formatting uses the device's default locale for the first format step, so users on some locales get non-ASCII digits in the generated value markup. All generated values should use plain ASCII digits whatever the system locale.

In the menu handling of CommandParser, I read the "Func" attribute of the id child through XmlUtil.getAttribute and call func.equals("Menu_Txt"), then func.equals("Menu_Type"). If the attribute is missing, getAttribute probably returns null, and that throws. I'll turn the comparisons around, "Menu_Txt".equals(func) and "Menu_Type".equals(func), so a missing attribute matches neither branch and the node is passed over. The Direct-node search loop has the same problem: XmlUtil.getTextContent(child2N).equals(funcText) fails on an empty node. Here I'll keep the text in a local, directText, and compare only when it isn't null. I can't simply flip this one to funcText.equals(...), because funcText may be null itself, so the null check on the node text is clearer.

In the value-formatting helper, the second String.format already passes Locale.ENGLISH, and the comment there says this keeps the digits ASCII. The first call, String.format(value4.replaceAll("%", "%d"), value1), still uses the default locale. For integer %d output that can mean Arabic-Indic or other native digits, and those then end up inside <Val>. Passing Locale.ENGLISH there too makes both steps match. Locale is already in use in this method, so the import is probably there already, but I should check.

Tests should cover three cases: a menu node with no Func attribute should parse without an exception and set no text; a Direct node with empty content should be skipped while a later matching Direct still matches; and formatting with the default locale set to something like Arabic should still give ASCII digits in both the value and the exponent.